The API-level checks in the overlay code compare Build.VERSION.SDK_INT against bare integers such as 11 and 16. Anyone reading the code has to remember which Android release each number stands for. That makes the version gates easy to misread and awkward to search for. The same pattern appears in the options, settings and side-bar screens. I want every version gate in the app switcher overlay to read as a named Android release. The behaviour on every device must stay exactly the same: the same code paths run on the same API levels as today.

Today the app switcher overlay gates several calls on raw SDK numbers. When bringing a task forward, moveTaskToFront runs at 11 and above and an intent fallback runs below that. Dimming and undimming the pressed icon, including after killBackgroundProcesses, uses setImageAlpha at 16 and above and another path below. In applyIconAlignment and in the adapter's getView, the rotation and mirroring handling is gated at 11. Nothing is functionally wrong. The problem is readability: "11" and "16" carry no meaning unless you already know the Android release table.

I will replace each literal with the matching Build.VERSION_CODES constant. 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN. These constants are compile-time ints equal to those numbers, so the comparisons keep the same operator and the same boundary. Each branch still runs on exactly the same API levels. I could wrap the checks in small helper methods like "supportsImageAlpha", but that adds indirection and would differ from how the other files are being handled. The named constants alone are the smallest clear step. They also make the checks consistent with lint and IDE conventions.

The edge cases are simply the boundaries. Each constant has to map to the exact number it replaces, or a device on the boundary API level would switch paths. HONEYCOMB is 11 and JELLY_BEAN is 16, so nothing moves. The nearby comment that mentions "API 11" stays accurate. The other files need the same mapping, and I have to get the less common ones right: 13 is HONEYCOMB_MR2, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 24 is N, 26 is O and 28 is P. Files that write android.os.Build in full should keep that style for consistency. I still need to check that no bare SDK_INT literals are left elsewhere in the project.

There is no new behaviour to test. What matters is that the build compiles against an SDK that defines every constant used, and that the existing tests, or a quick run on a device near a boundary level, show the same branches being taken as before.